The generated binding classes for the cards management screen, login, bottom navigation and the item layouts are hard to read and maintain. They override methods with cryptic one-letter names, take the binding component under an unclear type name, and import the tag holder from `app.tags`, which no longer fits where it belongs. As a result, nobody can tell at a glance which hook does what.

These classes should use the descriptive data-binding vocabulary throughout and import `BindingTags` from the `binding` package. Rebinding, dirty-flag handling and view tagging must keep working exactly as now.

Right now `ManageCardsBindingImpl` subclasses `ManageCardsBinding` and overrides `j()`, `h()`, `n(...)` and `d()`. It calls `p()`, `t(...)`, `ViewDataBinding.m(...)` and `ViewDataBinding.r(...)`, and its constructors take an `androidx.databinding.e_2`. Reading the bodies, `j()` sets `dirtyFlags` to 0x8 and calls `p()`, so it invalidates everything and asks for a rebind. `h()` reports whether any dirty bit is set. `n` dispatches on `localFieldId`. `d()` snapshots and applies the flags. The roles are clear from the bodies, but the names carry none of that. Even the Javadoc on `dirtyFlags` has to say "h() reports pending work until the first d()".

The underlying problem is naming, not behaviour. So the plan is to rename each member to the data-binding term that matches its role:
- `j` becomes `invalidateAll`, `h` becomes `hasPendingBindings`, `n` becomes `onFieldChange` and `d` becomes `executeBindings`.
- `p` becomes `requestRebind` and `t` becomes `updateLiveDataRegistration`.
- The static helpers become `mapBindings` and `safeUnbox`.
- The component type becomes `DataBindingComponent`.

These overrides only keep compiling if `ManageCardsBinding` and the `ViewDataBinding` it builds on declare the same names. I still need to confirm that on the base side and not assume it.

One alternative is to keep the short names and comment each one. That leaves the reader translating at every call site. Renaming in place keeps every statement body intact and makes the code say what it does. It also makes the existing comments accurate without hedging, so the `dirtyFlags` Javadoc should now name `hasPendingBindings()` and `executeBindings()`.

The same reasoning covers the `BindingTags` import. The constructor stores the binding on the root via `root.setTag(BindingTags.dataBinding, this)`, keyed so the plain tag stays free. Only the package changes, from `app.tags` to `binding`. I need to check that the class really lives there with the `dataBinding` field intact, since a missing key would break the constructor.

Some details must survive the rename untouched:
- The slot count passed to `mapBindings` stays 12, because slots 0 to 11 are read.
- The 0x8 value in `invalidateAll` sits inside both the 0xd loading mask and the 0xe cards-empty mask, so a full refresh re-evaluates both branches.
- `updateLiveDataRegistration(0, null)` and `(1, null)` still clear the LiveData registrations, and `safeUnbox(null)` still yields false.

This is a rename across a whole family of classes, so the other implementations need the same treatment: login, bottom navigation, transaction amount, radio card and the rest. Anything still using the old names elsewhere in the project also needs a look, because a single missed `d()` or `e_2` will fail the build.

For tests, I would pin the observable contract:
- A freshly constructed `ManageCardsBindingImpl` reports `hasPendingBindings()` as true.
- After `executeBindings()` it reports false.
- Calling `invalidateAll()` flips it back to true.
- `root.getTag(BindingTags.dataBinding)` returns the binding itself.
- With the view model's LiveData absent, both the loading and cards-empty branches run on a full refresh without throwing.
- Simpler bindings like login and bottom navigation return false from `onFieldChange`.